The chat track reporter no longer fits the tracking callback or the analytics logger it reports through. Both have been reshaped. The callback now exposes the session id as a read-only, non-null value and handles a session refresh under a new name. The logger's answer and question events now take descriptive fields: title, category, resource title, request URL and return code.

The reporter still fills generic placeholder slots. It puts the title in "category", the category in "cameFrom2", and the URL in "productId". The result is confusing events that no longer compile.

The reporter should report the same information under the fields that actually describe it.

Today the reporter keeps a public JVM field called `sessionId`. GenerateTask sets it to a function key. The reporter also overrides `getSessionId()`, which returns the function title looked up from that key rather than the key itself, and `setSessionId(title)`, which only logs an "ac_chat_new_function_add" event. Its analytics calls pass padding values for a generic event shape. In `logAnswerSuccess`, the chatPage and skillId slots get "default", copy is false, several slots are null, category gets the title, cameFrom2 gets `trackModel.category`, and resource gets `trackModel.resTitle`. `logAnswerFailure` and `logQuestionSuccess` follow the same pattern, with the URL in productId and the title in popupsType.

The callback now declares `sessionId` as a non-null property, so the stored field cannot keep that name. A field and an overriding property named `sessionId` in the same class would collide. I am renaming the field to `funcKey`, which is what it really holds, and implementing `sessionId` as a getter that looks up the title for it. I prefer this to keeping a nullable getter because the interface now promises a non-null value. The consequence is that a null key becomes an empty string before the lookup. A test should confirm that `FunctionTitles.getFunctionTitle` behaves sensibly for an empty key. `setSessionId` becomes `onSessionRefresh`, with the same body, and it still leaves the stored key untouched.

For the logger calls, I map each value to the field that names it. The title goes to `title`. `trackModel.category` goes to `category`, and `resTitle` goes to `resTitle`. On failure, the elapsed seconds go to `time` and `retCode` to `retCode`. The URL goes to `requestUrl`. The conversation id, message id and server time are unknown here, so I pass them as null. The failure duration stays as before: end seconds minus start seconds. The event is now `logAnswerFailed`.

GenerateTask has to write and read `funcKey` for the fingerprint, the function name and the capability id, and it needs `orEmpty()` where a non-null value is required. Its comment still mentions setSessionId2, which probably deserves a look. Tests should pin down four things. First, `sessionId` returns the looked-up title, not the raw key. Second, a refresh logs the add event with the given title and does not change `funcKey`. Third, the success, failure and question events carry the title, category, resource title, URL and return code in the right fields. Fourth, the failure time equals end minus start in seconds.